Comments in the data-binding classes refer to methods by short letter names like g(), b(), a(int, Object, int), f() and c(). These names match nothing a reader can find in the code. The comments should name the real methods: invalidateAll(), executeBindings(), onFieldChange, hasPendingBindings() and executePendingBindings(). Then readers can follow the dirty-flag explanations.

In ItemJobBindingImpl, the dirtyFlags doc says bit 8 comes from g(). The comment in onFieldChange says slots 0 and 1 are registered in b() and that b()'s masks expect bits 1 and 2. The class overrides onFieldChange, so the letters are unclear to anyone reading. The methods that set bit 8, register the slots and apply the masks are probably invalidateAll() and executeBindings(). I want each comment to name the method it describes.

This touches comments only, so behaviour stays the same. There is nothing to test beyond a successful build. I could add a glossary that maps the letters to the real names, but that keeps the confusion around. A direct rename is cleaner. The same letter names appear in the other binding classes, and each one needs its own check. In one class, f() and c() point to hasPendingBindings() and executePendingBindings(). I also need to read each corrected claim against the code, so that a mask or bit number is never wrongly credited to a different method.